When the live stream screen opens without camera or microphone permissions, the app asks for them, but granting them does not start the camera preview. The pusher is never created and the beauty dialog stays unavailable, so the user cannot stream without reopening the screen. Once all permissions are granted, the preview should start.

Right now the init path calls checkPermission(). If that returns true, initPreview() runs. If permissions are missing, it asks for them and returns false, so nothing starts. The grant callback, onPermissionGranted(), is empty. That means mLivePusher stays null and liveBeautyDialog is never built, which explains the dead screen after the user accepts. The simplest fix is to call initPreview() from onPermissionGranted(). I'd rather do that than re-run the whole init sequence or restart the activity, since initPreview is already the single entry point for the granted case. I'll also update the comment above the checkPermission() branch so it no longer says granting does nothing.

One thing I still need to check is when onPermissionGranted() actually fires. I expect it should fire only once every requested permission is granted, not per permission, and it should not fire again on the already-granted path. If it fired twice, initPreview could set up a second pusher. A test should deny permissions at launch, grant them, and confirm the preview appears and the beauty dialog opens. It should also confirm that a launch with permissions already granted still sets up the preview only once.